The highlight color used for a primary row on the app screen, and for the selected difficulty in the mode selector, is a dark blue (0xff3050c0). The row's icon and label, and the difficulty text, are hard to read against it. The highlight should become a lighter blue so these items stay readable, and the two places should keep sharing one accent color.

In AppScreens, each item row gets a click modifier. When item.isPrimary is true, the row is also wrapped by androidx.compose.foundation.a_2.a with the color 0xff3050c0L. That call is probably a background. ModeSelector uses the same 0xff3050c0L as the BACKGROUND of the selected difficulty button. Unselected buttons use the light grey 0xffd0d4e0L. The icon and text drawn on top are hard to make out against this dark blue. I am replacing it with the lighter blue 0xff90a8ffL in both places. The primary highlight and the selected-mode highlight stay visually the same, and the new color sits closer in lightness to the grey.

A shared color constant would tidy this up, but each site repeats the literal inline. For now the smallest fix is to change both literals in step. I still need to search the project for any other use of 0xff3050c0 so no accent is left on the old shade. The rest of each line stays as it is. A test or screenshot check should pin that primary rows and the selected difficulty render 0xff90a8ff, and that unselected difficulties keep 0xffd0d4e0.